The home screen's state-rendering lambda only accepts one specific concrete handler class for the callback in its seventh slot, the one that reports viewed products. Callers can't pass any other one-argument function there, such as a dedicated product-viewed callback. The content renderer it forwards to now takes a plain one-argument function, so this lambda should too. The home feed should still render and report viewed products to the tracker, without being tied to that handler class.

HomeStateLambda stores the seventh constructor argument, typed as FunctionReferenceHandler, in a field called onRetry. When invoked, it reads that field back into a local and hands it to renderState with the rest of the captured state. The renderState signature in HomeStateContent is moving to a plain Function1 in that position, and the downstream content host is doing the same. HomeComposeContent no longer builds a reflective FunctionReferenceHandler for onProductViewed. It builds a small dedicated reference around the ProductViewTracker. So the concrete type in this lambda is the only thing still forcing the old handler class on callers.

The fix is to widen the field, the constructor parameter and the local in invoke to Function1, and to drop the FunctionReferenceHandler import. I'm not adding an adapter that wraps a Function1 back into the old handler, because everything downstream now takes Function1 and a wrapper would just keep a dependency nobody needs. The field name onRetry doesn't match what the caller puts in that slot, which is the product-viewed callback. I'm not renaming it here, but it needs a second look.

The constructor comment already warns that same-typed parameters can be swapped and still compile. Widening to Function1 makes that worse, because the seventh slot now has the same type as function1, function12 and function13. Any caller that builds this lambda directly needs checking so the product-viewed callback really goes in the seventh position. A test should check two things: the lambda forwards that callback to renderState in the seventh argument, not one of the later Function1 slots, and invoking it on the success path reaches the tracker's viewed-product handling.